SwitchItem no longer lines up with the row binding classes it drives. Those classes now expose different field and view names, and the dirty-flag field has a new name too. SwitchItem also still builds its extra inset with a project-local insets type, where the rest of the code uses the AndroidX one. As a result the widget does not build.

SwitchItem should again set and read the binding's current fields and views. Each setter must keep its own dirty bit and its BR property id. Enabling or disabling the row must still dim and toggle the right views.

SwitchItem is a ConstraintLayout wrapper around a SwitchRowBinding. Most of its public setters do the same five things. They cast the binding to DeviceDetailBinding2 and assign a property. Then they OR a property-specific bit into mDirtyFlags inside a synchronized block, call notifyPropertyChanged with that property's BR id, and request a rebind. The getters progressing, switchButton, switchChecked and switchDividerVisible read straight from the binding. setEnabled adjusts alpha on titleTextView and enabled state on switchButton. The extraInset getter builds an Insets2 from four dimension resources.

The problem is that the bindings no longer have those names. DeviceDetailBinding2 now keeps its dirty mask in dirtyFlags, and executeBindings reads fields such as summary, subtitle, thumbnail, selected and progressing. The switch view is switchView, and iconView is the image target. The binding also checks its arguments with Kotlin's Intrinsics and uses the standard Glide and BitmapDrawable types, so the project is moving off its local helper types generally. Insets2 falls under the same move: androidx.core.graphics.Insets.of takes the same four ints, so swapping the import and type is enough.

For the setters, the key point is that each dirty bit is a contract with executeBindings. Whatever field I assign must be the one the binding reads for that bit. I keep every bit value exactly as it is: 2, 4, 8, 0x10, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800, 0x1000 and 0x2000. The new field name comes from what executeBindings reads for that bit. The titleText setter feeds summary (bit 2), imageUrl feeds subtitle (4), defaultImage feeds thumbnail (8), descriptionOn feeds selected (0x10) and descriptionVisible feeds progressing (0x40). The remaining setters follow the same rule, assigning expanded, switchEnabled, count, visible, detail, title and loading. I leave the BR ids untouched: the BR table still has defaultImage through titleText as 1 to 12, and observers listen for those ids, not for field names. The comment about each property owning its own bit stays, because two setters sharing a bit would rebind each other's views.

I considered adding Kotlin properties on the binding under the old names instead of renaming every call site. That would leave two names for one field and hide which field each dirty bit governs, so renaming at the call sites is clearer. Keeping the setters' public names lets existing callers of setTitleText, setImageUrl and the rest keep working.

The getters and setProgressing need the same treatment. Each one has to resolve to the field or setter that now carries that state, including setProgressing delegating to setSwitchChecked. These pairings are the least obvious part. setProgressing no longer reaches binding.setProgressing, and the progressing field is what setDescriptionVisible now assigns. Before finalising each pairing I want to confirm it against the bits executeBindings checks. In setEnabled, titleText and switchView replace the old view names; summaryText, iconView, root and progressBar keep theirs. Other classes that use these bindings probably need the same renames and still need a look. The SwitchItemBinding item fields, now imagePath and name, are a separate rename in its data class.

A test should set each property through SwitchItem on a DeviceDetailBinding2. It should assert that the expected field holds the value, that exactly the documented bit is added to dirtyFlags, and that the matching BR id is notified. A second test should toggle setEnabled and check the alpha on summaryText, titleText, iconView and progressBar, plus the enabled state of root and switchView. A small check that extraInset returns the four dimension values in the Insets.of order would catch a slip in the type swap.